In the doctor certification screen, a picked certificate or work-badge photo is treated as attached as soon as its upload starts. Nobody checks whether the upload succeeds. If it fails, the photo still looks attached, and the application can be submitted with a picture the server never received. A failed upload should be visible to the user, with a short "图片上传失败" message. The affected picture should drop back to the not-attached state so the user picks it again. Pictures whose uploads succeed must stay as they are.

Today, after a photo is picked, the activity creates an UploadUtils, calls initOss and startUpload with a new file name, and immediately sets TagIVZjys or TagIVGzp to an address ending in that name. It also shows the matching delete button. PickSelect decides which slot gets the picture. UploadUtils only logs "上传失败" with the object key in onResponseError. Nothing reaches the activity, so the tag stays set and the submit validation treats the picture as present. The cause is simply that the failure result goes nowhere.

UploadUtils is a plain helper created per upload, so I could hand it a callback. The app already carries ObjectEvent over EventBus, and its id field already names a target for COLLECT/UNCOLLECT, so I prefer to reuse that. On failure UploadUtils posts an ObjectEvent with a new upload-fail type and the objectKey as id. The activity registers in onCreate and unregisters in onDestroy, and subscribes to these events. A matching event shows the toast. The handler then compares each tag against the id with endsWith, because the tag is the address prefix plus the name. String.valueOf keeps an unset tag from throwing. For the slot that matches, I call onClick with the existing delete button, IV_zjysDel or IV_gzpDel, so clearing reuses whatever the delete path already does. It probably resets the tag and hides the button, but I should confirm that.

There are edge cases. Other events, including COLLECT ones that carry an id, must be ignored, so I check the message type as well as a non-null id. A late failure for a picture the user has already replaced should not clear the new one. That holds as long as new names differ per pick. The existing test of two same-named files from different folders suggests they do, but endsWith on short names deserves a look. The subscriber uses the default posting thread. Toast and view changes need the main thread, so I need to check which thread onResponseError runs on. Both the ObjectEvent and UploadUtils doc comments need to mention the new use of id.

The test should pick an empty file into the certificate slot and wait for the "图片上传失败" toast. It should then assert that TagIVZjys is empty and IV_zjysDel is INVISIBLE. After that, the existing same-file-name case should still upload both pictures.